The community tab test that posts a comment on a post and then checks the reply under that post is fragile. It grabs the post's view holder and the reply list once, and it reads the first reply row directly. If the row is not bound yet, or is rebound while the test waits, the test crashes or fails for no real reason. The check should wait until the reply text is actually showing under the post, and should stay stable.

Right now, once the comment shows up in the stored comments, the test calls findViewHolderForAdapterPosition(position) a single time and takes its itemView. It finds rv_reply_list in it, waits for that adapter's count to reach 1, and then reads tv_content from getChildAt(0). That breaks in a few ways. The holder can be null if the row is not laid out, which gives an NPE straight away. The captured RecyclerView can belong to a holder that is recycled or rebound while runUntil spins, so the test waits on a stale view. And an adapter count of 1 does not mean child 0 is laid out, or that it is the row we want.

I'll pull a small static helper that looks up the holder fresh each time. It returns an empty list when the holder or reply list is missing, and otherwise collects the tv_content text of every laid-out child. The test then waits until that list contains "青禾：竹叶的笔法很好". Using contains() also means an extra reply does not break the check. The import of View is then unused, so it goes. The test should still pin down that the stored comment has the given content and user_id 902, and that the named reply becomes visible under the right post.